When new decibel and action data is handed to the chart, it doesn't reliably redraw. The chart can keep showing the old lists until something else triggers a repaint. Any data update should show up right away, while the current start time stays where it is.

Right now both data setters in ZhiHanDataChart store the new mFenBeis and zhihanActions and then only call requestLayout(), and the doc comment claims that this makes the view remeasure and redraw. requestLayout does schedule a measure and layout pass. But if the measured size and position come out unchanged, the framework probably doesn't mark the view dirty, so onDraw never runs with the new lists. That fits the stale chart we're seeing.

I'll keep requestLayout, because the new data may change the measured width, and follow it with invalidate() in both setters so a redraw is always scheduled. I'll also fix the comment to say which call does what. Calling both is cheap, since invalidations get coalesced. A test should push new data whose size matches the old data and check that onDraw runs again, and that startTime stays the same.